In CameraPreview, the method that picks a preview size uses names that make it hard to read. Its parameters are written like constants (LARGEST_WIDTH, LARGEST_HEIGHT). The camera parameters object is called "prefs", and the chosen size and the iterator have short names like "pict" and "cei". The method should read clearly so later maintainers can follow it, while its behaviour stays exactly the same.

optimalPreviewSize takes two limits and a Camera.Parameters. It walks getSupportedPreviewSizes and keeps a size only when its width is larger than the current best width and within the width limit, and its height is likewise larger and within the height limit. It returns that size, or null when the list has one entry or fewer, or when nothing fits. The names fight this logic. Uppercase parameters look like constants. "prefs" suggests user preferences rather than camera parameters. "pict" and "cei" say nothing about their roles. I rename them to largestWidth, largestHeight, parameters, bestSize and iterator, which match what they hold and what the doc comment describes.

This is a rename only. I am not touching the comparisons, the sizes.size() > 1 guard, the log messages, or the step that writes width and height back onto the chosen size. That write-back assigns values the object already holds, so it looks pointless. The nested checks also skip some sizes that would fit, for example one that grows in only one dimension. Changing either would alter behaviour, so both are out of scope here. Because the parameters are positional, callers are unaffected. I should still check that nothing else in the class refers to the old local names.

A test would pin down unchanged results. With limits 1280x720 and the sizes 640x480, 1280x720, 1920x1080 it should give 1280x720. A single-entry list and a list where no size fits should both give null.